Song playback has three rough edges. If a recording fails to prepare, the player is started anyway and the play state is left as if playback were running. The lyric highlight never updates for the first sentence when playback ends. When a sentence's own recording cannot load, the backing track can stay muted. Each of these should fail cleanly instead.

In the record-playback click path, an IOException from SONGMAIN_AUDIOPLAYER.prepare() is only printed. Execution then falls through to start() and sets the button text to "点击停止", so start() runs on an unprepared player and the UI claims playback is active. I set playState back to 0 in the catch block and return early. The sentence-replay code further down has the same fall-through. There I move start() inside the try, right after prepare(), and in the catch I restore the backing mediaPlayer to volume 1.0f on both channels. That way a missing recording leaves the accompaniment audible rather than silent. The existing else branch already does a volume restore, so I am following that pattern.

In the end-of-playback update, the check currentIndex > 0 skips index 0. It should be >= 0, because the inner currentIndex < sentenceCount check already bounds the upper end. Tests should cover three things: a bad audio path leaves playState at 0 and does not start the player, a bad per-sentence recording leaves the volume at full, and a song with a single sentence finalizes correctly.